The StartApp harness still creates the Picasso and Facebook content providers by hand before launching an activity. The app should start without those library providers being set up, and the harness should launch the chosen activity the way the rest of the test suite now does.

In start(), before it reads the start.activity property, the harness calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider. The comment explains why: Android creates manifest providers at start, while Robolectric leaves them out. The other tests drop the same calls, so the app probably no longer needs either provider to have run. It may initialise those libraries itself or no longer ship them, and I still need to check which. If the providers stay, the harness keeps a compile-time dependency on library classes that may no longer exist or matter.

The fix is to delete both calls, the comment and the two imports. Nothing else in the activity resolution changes. The other tests except AppStartTest also reset the UniversalAdManager singleton through adSystemNotStarted(), so that taps go straight through as before the ad system loads its configuration. StartApp launches a single activity per run, like AppStartTest, which does no such reset, so it probably needs none, but that is worth confirming. A test should show that the launcher activity still reaches HomeActivity with no providers set up by hand.